The business page is not reachable from the main screen's pager, and it does not refresh when a silent re-login succeeds. Its partner list should also show the newest partners first, right after the team-performance row, so recent recruits are easiest to find.

Right now MainActivity puts only HomeFragment into listFragment. The re-login success handler also refreshes only HomeFragment.homefragment. So I am registering BusinessFragment in the pager. When re-login succeeds, I call FreshView on its static businessFragment instance, with a null check, because the fragment may not have been created yet. I am following the existing HomeFragment pattern rather than adding a new broadcast or listener, to keep this consistent.

The partner list under the team-performance row currently comes back in its original order. I want it reversed so the newest partner comes first. The team row must stay pinned at index 0. In the test's data there are three rows, so 李明 (A1001) moves from index 1 to index 2. BusinessTest should pin that position, along with the name and number. It should also check that tapping that row's layoutname sets TeamBusinessActivity.sAgentId to A1001 and loads that agent's rows.